The sign-in, registration and password-reset screens still use the old custom theme vocabulary: a `headline` text style, a `secondaryText` colour, and the `AppTheme` and `AppColors` holder types. The rest of the app is moving to Material 3 role names such as `headlineSmall` and `onSurfaceVariant`. The auth screens should read their title style, hint colour and error colour from those standard roles and the current theme holders. That keeps them visually consistent with the other screens, and it keeps them working once the old tokens are gone.

The auth screens read theme values in two ways today. The main auth form calls `AppDivider.typography(composer).headline` for the screen title. It calls `AppDivider.colors(composer).secondaryText` for the password hint, the text that appears only when `AuthUiState.mode` is `AuthMode.Register`. The reset-password screen does not go through those helpers. It consumes `LocalAppTheme.current` directly and casts it to `AppTheme` to get `headline`. It also consumes `LocalAppColors.current` and casts it to `AppColors` to get `error` for the error line under the form.

The theme is being moved onto Material 3 roles, and the holder objects behind the two locals are changing type. Typography now sits in `t0.c8_2` and colours in `t0.e1_2`. The names are unclear, but they are what the other screens are switching to. Home, discover and media-list code is being moved the same way, for example `secondaryText` and `subtleColor` become `onSurfaceVariant`. If the auth screens keep the old casts, `composer.consume` would return an object of the new type, and the cast to `AppTheme` or `AppColors` would probably fail at runtime. Where the old field names no longer exist, the code would not compile.

I map each old token to the closest Material role rather than inventing a new one. The title's `headline` becomes `headlineSmall`, which is also what the discover collection header already uses for a comparable title. The muted `secondaryText` becomes `onSurfaceVariant`, the role used elsewhere for secondary captions. `error` keeps its name, so only the cast around it changes. I could add compatibility properties on the old classes so the auth screens stay as they are. That would leave two vocabularies for the same colours, and each screen would drift depending on which one it picked, so I would rather change the call sites.

I leave the structure alone. The replace-group keys stay the same, as do the call shapes, padding masks and the `AppText.text` argument layout, so the slot table and the layout do not move. The reset screen's second paragraph still passes a null style, and the hint still uses `labelSmall`. Only the style and colour it picks up change. The auth file also imports `material.AppColors` and `material.AppTheme`, and those imports need to become the new types. I also still need to check that `AppDivider.typography` and `AppDivider.colors` now return types that expose `headlineSmall` and `onSurfaceVariant`. The rest of this file goes through those helpers, so if they still returned the old holders, the edited lines would not compile.

There are edge cases. The hint is conditional on register mode, so the colour change only shows there. The error branch only runs when an error string is present, so a cast mismatch there would stay hidden until a failed login. That makes it the path most worth exercising. Whatever provides `LocalAppTheme` and `LocalAppColors` has to supply the new holder types. I need to confirm this, because the casts are unchecked until runtime.

A test should render the main auth screen in both login and register modes and the reset screen. It should check that the title uses the theme's `headlineSmall`, that the register hint is tinted with `onSurfaceVariant`, and that an error message renders with the theme's `error` colour. It should also confirm that no cast fails when the error branch is hit.